The wallpaper renderer builds the water's GL resources from the background texture through TextureEntry.load3(), a loader whose name is unclear. It should use the texture cache's plain load() call, so the renderer matches the cache and the wallpaper still starts and restores its GL state correctly.

Today WallpaperRenderer fetches the current background with currentBackgroundTexture() in two places. One is the re-initialization path that rebuilds OpenGL resources. The other is the first setup. Both pass bg.load3() to water.initOpenGLResources, together with bg.getWidth(), bg.getHeight() and the "env" texture handle. The load3 name says nothing about what it returns. The texture cache's entry point is probably meant to be load(). I still need to confirm that load() returns the same kind of data that initOpenGLResources expects, and that it is loaded at the size that getWidth() and getHeight() report. If it isn't, the water would be sized wrongly against its texture.

Both call sites have to switch together, so that a rebuilt GL context gets the same texture as the first one. Any other callers of load3 need a look too. A Robolectric test that creates the service and engine, sets up a 480x800 surface and makes it visible should pin this down: the service's water gets created and exactly one SimulationThread runs.